In MeasureActivity, the body of the temperature-state observer's onChanged callback is indented at the same level as the method declaration rather than inside it. This misleads readers about the nesting and breaks the file's formatting conventions. The block should be indented consistently without any change in behaviour.

The observer on TemperatureSensor.getInstance().getState() overrides onChanged(Integer state). Its body has the comment, the state == 3 check combined with TemperatureUtil.isValidMeasurement, and the state == 4 check. All of it sits one level too shallow, level with the method signature. The closing braces are placed correctly, so a reader has to count them to see that the checks belong to onChanged. This is a layout problem only. The conditions and the ToastHelper.hideToast calls with R.string.measure_environment_temperature_abnormal and R.string.measure_device_abnormal already behave as intended by the code.

I am only shifting the comment and both if blocks one indent deeper, including the wrapped continuation of the first condition. I am not rewording the comment or the logic, so the re-indent stays trivially reviewable. The comment talks about messages being triggered while the code calls hideToast. That mismatch deserves a separate look, not a bundled edit. No test is needed, because nothing observable changes. A compile check is enough.